Several comments still explain raw integer values that the code no longer uses. Examples are "-1 is opaque white", "0 is RESULT_CANCELED" and "0 and 8 are View.VISIBLE and View.GONE", sitting next to calls that already pass Color.WHITE, RESULT_CANCELED, View.VISIBLE and View.GONE. These notes are redundant and distract readers. The comments should describe only intent and behaviour.

In BuyInsuranceActivity, the code after setContentView sets the progress and error backgrounds with Color.WHITE. The comment above it still says -1 is opaque white. onBackPressedBody calls setResult(RESULT_CANCELED), yet its comment opens by decoding 0 as RESULT_CANCELED. The visibility switch uses View.VISIBLE and View.GONE, but a standalone comment still maps 0 and 8 onto them. These translations only made sense while the literals were in the code. With named constants they repeat the code, and they could drift if someone edits one side and not the other.

I'll keep the parts that carry meaning. For the background, that's why opaque white matters: it covers the blurred background. For back, that it never returns a selection. The comment that only decodes visibility numbers goes away entirely. This is comment-only work, so behaviour is unchanged and there is nothing for a test to pin down. The same cleanup runs through other views and activities with the same visibility and colour notes, such as TabContainerLayout and TravelPoiDescActivity. In TravelGroupTourDealDetailActivity it also covers a Gravity.BOTTOM note. I should grep for leftover "is View.VISIBLE"-style phrases to catch the rest.